In right-to-left layouts, the bump custom animation in BbCustomAnimationHelperBump computes the wrong horizontal insets for the target rect, so the animated region lands in the wrong place. In RTL it should mirror the left-to-right result exactly. The inline example in the code currently gives 350 on each side instead of 50.

Today the RTL branch sets left to the view width minus initialRect.left and right to initialRect.right. Each of those values pairs a side with the wrong edge of the rect. Width minus rect.left is the distance from the rect's left edge to the far edge, so it includes the rect's own width instead of only the gap. Mirroring a rect horizontally turns its right edge into the new left edge. That makes the left inset the width minus rect.right, and the right inset is then just rect.left. The LTR branch is already correct and stays unchanged. Top and bottom don't depend on direction.

I could mirror the rect first and then reuse the LTR formulas. That gives the same numbers with more code, so I'll only correct the two ternaries and update the comment's example to 50 and 50. Like the bottom value, the RTL left inset depends on a laid-out view, because getWidth() is 0 before layout. A test should check that in RTL the insets equal the LTR insets with left and right swapped for an asymmetric rect, and that LTR values stay the same.